The same shared types live under different package names across modules. GetDemoAvailableForGameScenario and GetGpResultScenario are under gameplay, scenarios, casinogames and others, and GeoInteractorProvider has its own scattered homes. These should be consolidated so every consumer imports each type from one canonical package, making the code easier to navigate and less fragile to move.

Right now ShowcaseCasinoComponent2 pulls GetDemoAvailableForGameScenario and GetGpResultScenario from gameplay and GeoInteractorProvider from geointeractor. Other component, dependency and view-model files import the same classes from casinogames, scenarios, gamescenarios, app.games and similar packages. The types are shared, but their package names drifted per module. I'm settling on games for the game scenarios and geo for GeoInteractorProvider, because several callers already use geo.GeoInteractorProvider. Rather than adding typealiases or re-export shims in the old packages, I'm pointing every import straight at the canonical package. That avoids keeping two names alive.

In this file only the import lines change. The interface body and the other imports, such as banners.OpenBannerSectionProvider and core.CoroutinesLib, stay as they are. The sibling files with the same import block, including the one carrying the "Holds every dependency" KDoc, need the same edit. The class declarations themselves probably need to move to the new packages too. What matters for verification is that the whole project compiles and that Dagger graph generation still resolves these bindings without duplicate or missing types.